The content dispatcher cannot hand its nodes to the exporter. Its text, field-start, note and image-row callbacks call sink methods that the abstract exporter does not declare, and several of the exporter's abstract hooks take node types that the visitor never delivers, such as BodyNode, Run, FieldCode and TextSource. As a result the visitor and the exporter do not line up. The exporter's abstract contract should accept the node types the visitor actually walks, and it should offer a hook for embedded objects, so that every visited node can reach a concrete exporter and its answer can steer the traversal.

The abstract exporter declares its hooks against a set of node types that do not match what the dispatcher walks. getIndent, getLineHeight and getSpacing take a BodyNode, but visitImageT hands over a RowNode. applyFieldCode expects a FieldCode, while the field-start visit has a FieldStart. getTypeCode takes a Run, and getWidth and writeElement take a TextSource. The dispatcher, meanwhile, calls writeSpecial, writeText, endBody, beginField and beginNote on its text sink, which is probably this exporter. Because of that, dispatching either does not compile or has nowhere to go.

I am fixing this by retyping the existing abstract hooks rather than adding parallel overloads or casting in the dispatcher. Overloads would leave two entry points per concept that subclasses could implement inconsistently. Casts would hide a type mismatch until run time. With the parameter types changed, the dispatcher can call writeElement, getWidth, getTypeCode, getIndent, applyFieldCode and getFieldLength directly. Those calls pass a TextMarker, a TextMarker, a TextRun, a RowNode, a FieldStart and a NoteNode respectively, and every int-returning hook's result becomes the visitor answer. getColumnCount moves to MarkerNode and getAttributeCount to IntValueNode for the same reason. writeAttributeValue keeps Node3 and AttributeValue, so I leave it alone.

Embedded objects have no hook at all, so I am adding indexOfItem(ObjectNode). Like the other visit-facing methods, it returns a visitor answer, where 0 means go on, and I am documenting that contract in its Javadoc. One edge case matters here: writeElement stays void. The dispatcher must therefore return 0 itself after writing a special mark. The skipped mark returns 0 without touching the sink at all. Everything else flows through getWidth, and its result is returned unchanged.

Every concrete exporter subclass has to update its overrides to the new parameter types and implement indexOfItem, and I still need to look through the project to find them all. Tests should pin down the dispatcher's routing. A special-mark node should reach writeElement and yield 0. A skipped-mark node should produce no sink call and yield 0. Ordinary text should return exactly what getWidth returns. A field start should push its pending flag and call applyFieldCode before returning 0. A note should flush the body builder before getFieldLength, and that method's value should be propagated. An image row should return what getIndent returns.